The media migration task still depends on an odd set of helpers: stream and Optional types from an unclear `j$` package, an in-house argument-check class, a logger reached through `Logger.tree`, and older names for the notifier and repository APIs. The rest of the media code is moving to standard Java streams and Optional, Guava's argument checks and the current logging and notifier APIs, so this class needs to follow. The goal is that it builds against those APIs, with migration behaviour unchanged: progress reporting, logging of failures and deletion of legacy files.

Today `MediaMigrationTask` turns files into `LegacyMedia` and checks suffixes through `Collection$_EL.stream(...)`. It collects with a `Collectors` and uses an `Optional`, both from the same unclear `j$` package. It validates the copy request with `Checks.checkArgument` and logs through `Logger.tree` from `app.log`. It pushes the count and progress consumers out with `notifyListeners`, and it builds `CopyMediaTask` from `migrationRepository.storage`. None of this logic is wrong. The problem is that these names no longer match what the surrounding code is moving to, so the class stands out and will probably stop compiling as those helpers go away.

The need comes from a project-wide move. Sibling classes such as `CopyIntentHandler`, `InsertMediaRequest` and `MediaTypesLoader` are switching to `java.util.Optional`, `java.util.stream.Collectors` and Guava's `Preconditions.checkArgument`. `CopyIntentHandler` also now builds `CopyMediaTask` with a `mediaStore` field as its second argument. For this class I call `stream()` directly on the lists, import the standard `Optional` and `Collectors`, and use `Preconditions.checkArgument` with the same three messages. Logging goes through `logging.Logger` and its `log` member, notification uses `notifyObservers`, and the task gets `migrationRepository.mediaStore`. I could keep `Checks` as a thin wrapper, or keep the `j$` stream entry point, since both still work locally. Doing that would leave this file as the one holdout, and I want the whole media area to read the same way.

The behaviour has to stay identical. `compute` still sends the count before any copy starts, and it still counts in `finally`, so failed files advance progress too. With three files it reports 33, 66, 100, and the computed value is still `counter * 100 / legacyMediaCount`. An exception in the loop is still only logged with the legacy item, and the loop goes on. In `deleteLegacyFile`, a throwing `delete()` is logged and treated as not deleted, which then gives the "Failed to delete" warning. In the copy step, a `FileMissingException` is still only logged as a warning. The caller then treats the file as migrated and deletes it, while other exceptions still reach the catch in `compute`.

Some edge cases need care. The suffix check ignores `file`, and an empty suffix list must still match nothing. `stream().anyMatch` on an empty list returns false, as before. The display name always has the "SCAR_" prefix, so its check never fails in practice, but I keep it. `Preconditions.checkArgument` throws `IllegalArgumentException`. I still need to confirm that `Checks.checkArgument` threw the same type, because anything that catches it would otherwise see a change.

Other code has to agree with these calls. `ResultNotifier` must offer `notifyObservers` with the same consumer type. `logging.Logger` must have a `log` member with `error(Throwable, String, Object...)`, `error(Throwable)`, `warn(String, Object...)` and `warn(Throwable)` overloads. The migration repository must expose `mediaStore`, and `CopyMediaTask`'s constructor must accept it. Guava must be on the classpath, and the target platform must support `java.util.stream`. The sibling files suggest it does, but I want to check the build settings before I rely on it.

A test should run a migration over three legacy files with one copy failing. It should assert that the count consumer arrives first and that progress comes as 33, 66, 100. Only the successful files should end up in the migrated list, and the result's count should be the number of files found. A second case should make the copy throw `FileMissingException` and confirm the file is still deleted. A small test of the suffix check with an empty list, plus a mapping test over a few files, would pin down the stream changes.